The Tips pages, including Tips_32, run their banner and interstitial ads through calls with unclear one-letter names: an `h` type, a `d` request, a `b_2` callback, and a `MediaSessionCompat.b(...)` call that appears to initialise ads. Nobody can tell from reading them what each call does, and they do not read as the Google Mobile Ads SDK the page already uses for `AdView`. I want every page to use the SDK's own named ad API while keeping the behaviour it has now. That makes the pages readable and maintainable, and lets them build cleanly against the published SDK.

Right now Tips_32 already holds a real `AdView`, but everything else about ads goes through names I cannot read. The interstitial field has type `h`. Readiness is checked with `interstitialAd.a()`, and showing it is `interstitialAd.a.c()`, which reaches into an inner field. The close callback is an anonymous `c.b.b.a.a.b_2` with a method `a()`. Requests come from `c.a.a.a.a_2.a()` as a `d`. The banner loads with `adView.a(adRequest)`, and the interstitial loads through `interstitial.a.a(adRequest1.a)`, again via inner fields. Startup calls `MediaSessionCompat.b(this, appId)`. Judging by the app id argument, that call probably initialises the ads SDK, but a media-session helper is an odd home for it and the name explains nothing.

The need is clarity and a dependable build. Each of these calls has a direct counterpart in the public `com.google.android.gms.ads` package:
- the `h` type maps to `InterstitialAd`, and `a()` to `isLoaded()`
- the inner `c()` maps to `show()`
- the callback maps to `setAdListener` with an `AdListener` overriding `onAdClosed()`
- the request maps to `new AdRequest.Builder().build()`, loaded through `loadAd` on both the banner and the interstitial
- the ad unit setter maps to `setAdUnitId`
- startup maps to `MobileAds.initialize(this, appId)` with the same app id string

I am choosing a one-to-one rename on purpose. One option is to pull the repeated show-then-navigate logic into a shared helper, since every page repeats it for Back, Previous and Next. That would change structure across dozens of pages at once and make the change hard to review. Keeping each page's shape and only swapping in the named API lets a reader confirm that behaviour is the same call by call.

Order matters, and I will keep it exactly. The code calls `show()` first and sets the listener afterwards, as it does now. Each path installs a fresh `AdListener`, which replaces whatever listener an earlier path set. As today, `finish()` and the move to Tips_31 or Tips_33 happen only inside `onAdClosed()`, so the page stays open while the interstitial is visible. Previous still finishes before it starts Tips_31, which keeps one page on the back stack. The banner and the interstitial still build separate request objects.

The comments saying the interstitial is created in `onCreate` and read without a guard stay true, because creation still happens before any listener is attached. I will leave the else branches that run when no ad is loaded as they are. The imports change as well: the `c.b.b.a.a` imports and the `MediaSessionCompat` import go, and `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` come in.

The same work repeats on the other pages. Tips_25, Tips_30 and Tips_31 follow the same pattern, and Tips_25 has a comment naming the `b_2` callback that needs rewording to match. Other pages probably need the same treatment, so I should search for any remaining `c.b.b.a.a` references. I should also check whether anything else in the project still needs the support media-session dependency once these calls are gone.

A test should pin down the following:
- Pressing Back while an interstitial is loaded calls `show()` and does not finish the page until `onAdClosed()` fires.
- Next and Previous start Tips_33 and Tips_31 only from that callback.
- The interstitial receives the ad unit id from `R.string.admob_interstitial_id`.
- `MobileAds.initialize` receives the app id string unchanged.